A test is needed that walks the home feed from top to bottom the way a user would. It must record every row caption on the way, so it can check that each row type from the backend's home menu is drawn. The shared test helper that scrolls Compose content always jumps a fixed large distance, so a walk like this can skip past rows entirely.

Today `HighlightTest.scroll` walks the view tree. For every `RootForTest` it finds each semantics node that has a `ScrollBy` action and invokes it with 0 horizontally and 1500f vertically. It then recurses into each child of a `ViewGroup`. That suits the highlight test, which only needs to get further down. A home-rows test, though, collects the visible texts after each step and stops once "Stories" appears. A 1500-pixel jump could carry a short captioned row past the viewport between two frames, and the caption would never be seen.

I keep the one-argument `scroll(View)` with its current behaviour, so existing callers don't change. It now delegates to a new `scroll(View, float by)` overload. The overload passes `by` to the scroll action and also through the recursion. The recursion is easy to miss: if it still called the one-argument form, children would silently scroll 1500 again. I prefer a parameter to copying the walker into the new test. The home-rows test can then call it with a smaller step, such as 300f, and assert that every expected caption was seen.